The preference delegates in AppPreferences are typed with a project-local PropertyDescriptor, so they don't line up with Kotlin's standard property delegate contract. Callers and delegates that expect Kotlin's own property type can't use this array directly. The property references should use the standard Kotlin type throughout.

AppPreferences keeps a static delegates array of 97 PropertyDescriptor slots. The static initializer fills it from PropertyReflection.factory, and accessors index into it to hand a property reference to each preference holder. The delegate implementations share that local type in their setValue, getValue, emit, dispatch and applyToTarget signatures, as do ReadableProperty and call sites such as PurchaseUtils, LiveScheduleAlarms and RewardAdCallback. Those signatures are meant to match Kotlin's delegate convention, so the element type should be kotlin.reflect.KProperty. I'm switching the field type and the local refs array here rather than adding a wrapper or conversion layer. That keeps each slot a plain reference the holders can take as is.

The array length and slot layout stay the same, and so does slot 0's special wrapBound path. Every dependent signature and import has to move together, otherwise the code won't compile. I still need to check that the factory methods actually return KProperty-compatible objects. A test should confirm that every one of the 97 slots is non-null and that the names resolve, for example that slot 0 is "omitConfirm".